Two bugs in the live-start screen. After the user grants location permission, locating never starts, so the location stays empty. Live titles containing spaces, "&", "=", or Chinese text are corrupted or cut off in the create-live request. Both should just work.

In onRequestPermissionsResult the location branch only calls startLocating() when cameraAllGranted[1] is greater than 1. The helper that fills that array is probably returning a granted count. If so, a location request that grants a single permission yields 1 and fails the check, so nothing happens after the user taps allow. I would lower the threshold to greater than 0. That starts locating whenever at least one location permission is granted. Coarse-only location should be enough to begin. I still need to check the helper to confirm what index 1 holds.

The create-live URL is built by string concatenation, and the title is appended raw from liveTitleEdit.getText(). Any reserved character breaks the query: a "&" splits the parameter and a space may make the request fail. I would encode only the user-typed title with Uri.encode on its string value rather than rewrite the whole builder. The other fields (cover, location) are probably also unencoded, so they are worth a later look. A test should check that a title like "a&b c" survives intact, and that a single granted location permission triggers startLocating.